When a player in the message board opens another faction's private board, they see the private-board instructions. The Refresh and Clear buttons stay active, though, and pressing them acts on a board the player may not use. Those buttons should be disabled while the instructions are showing and enabled again when a readable board is shown.

When a private board is selected, the selection handler in EVRMessageBoard builds m_mb from the faction name plus "PRV". It then shows getPrivateInstructions() if the faction differs from m_allegience and the user is not "Admin", and calls populateMessageBoard() otherwise. The button state is never touched in either case. So after viewing an inaccessible private board, btnRefresh and btnClear still work against m_mb, which now points at a board the user cannot read. I'll turn the one-line if/else into braced blocks. Both buttons get disabled in the instructions branch and re-enabled in the populate branch. Hiding the buttons, or guarding inside their handlers, would leave the UI looking usable when it is not.

The enable has to happen on every accessible path. Otherwise a user who moves from another faction's board back to their own stays stuck with dead buttons. The final else, for non-private boards, also calls populateMessageBoard() but does not re-enable anything. That path probably needs the same treatment, and I'll check it. A test should switch from a foreign private board to the user's own board, and to a public board, and assert the buttons' enabled state after each switch. It should also cover an Admin user, whose buttons stay enabled on any board.